The geofence map callback's failure path calls helpers with opaque names like `k_2.k0()` and `k_2.v1(...)`. Nobody reading it can tell that it hides the progress dialog and shows a no-network retry prompt. The helpers should have names that say what they do, matching the other callbacks and activities.

On a network failure, GeofenceMapCallback's onFailure calls `k_2.k0()`, then `GeofenceActivity.hideProgress(activity)`, then `k_2.v1(activity, activity.refreshable)`. The same `k_2.k0()` and `k_2.v1(...)` calls sit in GeofenceCallback, GeofenceAddCallback, GeofenceDevicesCallback, GeofenceListCallback, EngineCommandCallback and NotificationActivity. The names hide their purpose: `k0` dismisses the progress dialog and `v1` shows the no-network dialog with a retry hook. The helper class is getting clear method names: `hideProgressDialog`, `showNoNetworkDialog`, `getLong`, `putLong`, `getString` and others. So every caller has to switch at the same time, or the build breaks.

I keep the package `e.g.a.c.c0` rather than move the class. Moving it would touch far more imports than the rename already does. In this file only the import and the two calls change. The order stays the same: hide the dialog, hide the activity's progress, then prompt with `activity.refreshable`. This is a pure rename, so the important check is that the failure path still dismisses the progress and offers a retry.